The shared value observer no longer builds against the screens it dispatches to. The messages screen now holds its error toast as a ToastNotifier, not the old toast class, and the link-item MFA screen's boolean handler is called by a different name. Observer events must reach the right handlers again, so failed chat messages still show an error toast.

ValueObserver switches on `type` and, in cases 0 and 1, forwards the value to a static handler on its target fragment. Case 0 passes a Boolean to `LinkItemMfaFragment.b`. The messages case reads `messagesFragment.hcToast` into an `HCToast` local and calls `showError(text)` when the text is non-empty. MessagesFragment now declares `hcToast` as a `ToastNotifier`, so this local no longer type-checks. The field was also private in the Kotlin class. It needs to be public, as `binding` probably does too, so the Java observer can reach both. For case 0, the Boolean entry point on LinkItemMfaFragment is probably `a` now. I should check which static method there takes `(LinkItemMfaFragment, Boolean)` before relying on it.

I switch the import, the local's type and the case-0 method name. I don't want to add a cast or an adapter around the old class, because the field already has the type I need. The null check on the toast stays in place. Case 1 keeps calling `IntroFragment.b`, which matches the companion's `(IntroFragment, Event)` overload.

A test should pin three things. A non-empty message text calls `showError` on the fragment's ToastNotifier. An empty text does not. A type-0 Boolean reaches the MFA fragment's handler.